The class that wraps the Firebase crash and analytics clients refers to the crash client through a type and methods with unclear one-letter names (a_2, b(), f(), a(), c()). That does not match the public Firebase library's API, so callers cannot use the crash client it hands out in the usual way, and the code is hard to read. The consent dialog also needs one call that applies both of the user's choices, crash reports and analytics, and the tracker has nothing under the name that dialog uses. The tracker should expose the real Firebase clients and accept the dialog's consent call, so consent is honoured.

Right now the tracker holds an a_2 that it gets from a_2.b(). It toggles collection with f(flag) and c(flag), and on opt-out it calls a() and b(). Those names are unclear. From where each call sits, they probably mean getting the instance, turning collection on or off, deleting unsent reports and resetting analytics data. I'll replace them with the documented calls: FirebaseCrashlytics.getInstance(), setCrashlyticsCollectionEnabled, setAnalyticsCollectionEnabled, deleteUnsentReports and resetAnalyticsData. The behaviour should stay the same. Collection is still switched on right away in the constructor through enableAll(), and resetDisabled still clears only the services that were switched off.

getCrashlytics() has to return FirebaseCrashlytics instead of a_2. The new logger sends warnings through getCrashlytics().log(...) and caught errors through recordException(...), and events go through getFirebase().logEvent(...). Every other caller of getCrashlytics() needs a look, because any of them that still expects the old type will stop compiling.

The consent dialog, PlaybackDialogs.showModesDialog, applies its two choices through setModes(crashlyticsEnabled, analyticsEnabled). updateConsent already takes the same two flags and returns a boolean, probably whether anything was disabled. So I'll make setModes simply delegate to it rather than duplicate the enable-and-reset logic, and both entry points will behave the same.

A test should check three things. First, setModes(false, true) turns off crash collection and deletes unsent reports but leaves the analytics data alone, and setModes(true, false) does the reverse. Second, setModes returns exactly what updateConsent returns for the same arguments. Third, the constructor leaves both services enabled.